The generated Realm proxy for the unsynced DrawerNotificationId model reaches into ProxyState, BaseRealm and the object context through single-letter names: proxyState.b, proxyState.c, proxyState.e, context.a, BaseRealm.V, realm.M and so on. Nobody can read a getter, setter or equals() and tell which field is the realm, which is the row, and which flag means "under construction". The proxy should use the descriptive names that the sibling proxies are moving to, so it stays consistent and compiles with them. Runtime behaviour must stay exactly the same.

Today every accessor in this proxy goes through opaque names. A getter calls proxyState.e.e() and then reads from proxyState.c. A setter branches on proxyState.b and then on proxyState.f. The constructor calls proxyState.b(). The context-injection method casts BaseRealm.V.get() to c_2 and copies context.a through context.e into ProxyState and the column info field. Reading the surrounding code, these map onto the realm, the row, the column info, the accept-default-value flag and the excluded-fields list. The other proxies in this package are being switched to readable names in the same pass. So this class has to follow, or it will be the odd one out and will probably stop compiling once ProxyState and BaseRealm expose the new names.

The mapping needs care because the letters mean different things in different places. On ProxyState, b is both a method (construction finished) and a boolean field (underConstruction), and the two must not be swapped. c is the row on ProxyState but the column info on the context. e is the realm on ProxyState but the excluded fields on the context. And e() on the realm is the validity check. I map them as follows. On the context: a is realm, b is row, c is columnInfo, d is acceptDefaultValue, e is excludeFields. On ProxyState: e is realm, c is row, f is acceptDefaultValue, g is excludeFields, and field b is underConstruction. The method b() becomes setConstructionFinished(). BaseRealm.V becomes objectContext, c_2 becomes BaseRealm.RealmObjectContext, realm.e() becomes checkIfValid(), and realm.M becomes sharedRealm in equals().

I am keeping this to a rename rather than restructuring anything. The generated shape is shared by every proxy, and the siblings keep the same control flow. Anything beyond a rename would make this class drift from them. Some names here are still unclear: the column keys columnInfo.e and columnInfo.f, the table name accessor getTable().k(), and the table-level setters. They belong to the column info class and Table, not to the proxy state API. I leave them as they are, and they may need their own pass later.

Behaviour has to stay exactly the same. realmSet$id still returns silently while underConstruction and otherwise throws through ProxyErrors.changeNotAllowed, now passing proxyState.realm. realmSet$guid still drops the value when acceptDefaultValue is false during construction, and still rejects null both during construction and on a managed object. Managed writes still run checkIfValid before touching the row. hashCode still hashes only the realm path, table name and object key. equals still refuses frozen-versus-live pairs and pairs at different version IDs before comparing table name and object key. The constructor comment still holds: proxyState is null until injection, so calling setConstructionFinished() on it throws.

Outside this file, ProxyState, BaseRealm and the object context class probably need these names as real members. The other generated proxies need the same mapping. In UserType, the injection method itself changes from a() to realm$injectObjectContext. I should check whether this class's override needs the same rename to match RealmObjectProxy. Comments in some sibling proxies still mention proxyState.e.e() and proxyState.f. This file's comments don't use the old letters, but those siblings are worth tidying while I'm there.

A test should pin down the behaviour the rename must preserve. Setting id on a managed DrawerNotificationId throws. Setting guid to null throws with the non-nullable message. A guid written on a managed object reads back unchanged. Two proxies for the same row at the same version are equal and share a hash code, while a frozen copy is not equal to the live one. Successful compilation across all the proxies is the first check that the mapping is consistent.